When a sync session stalls after an earlier session with the same band already got data, the stalled session is ended and reconnected. But the next wake does not seem to handle the band afresh. The earlier session's "got data" state leaks in, so the alarm may not fire. Each reconnect should start clean.

In MiBandAlarmSync, the runnable that ends a stalled session closes the GATT with BleUtils.closeGatt, clears syncFinished and reconnects. It leaves gotSyncData alone. After a session that did receive data, that flag probably stays true through the stall and the reconnect. The following session likely then acts as if it already has fresh data and skips the steps that should lead to vibrating the band. I plan to clear gotSyncData right next to syncFinished in that same runnable, so the stall-and-reconnect path resets all per-session state in one place. I still need to check whether other places that start a session reset the flag the same way.

The existing test, which only covered a first session stalling, misses this. I'm rewriting it. It arms with a first wake that reaches the real band, then points the address at an unknown device and wakes so the session stalls. Then it installs Mi Fit, restores ADDRESS, adds a sample and wakes again. That wake must start Mi Fit and leave band.vibrations empty. One more wake must yield exactly "vibrate 500 300 10" and one notification.